The navigation-direction serializer for the QrCode direction is hard to read and maintain. It refers to serialization types and calls through short, unclear names such as `u80.b0_2`, `t80.a_2`, `j`, `m`, `x` and `c`. Nobody can tell which descriptor, decoder or encoder operation each one performs without tracing it. Sibling serializers for other directions have the same problem. The serializer should use the serialization library's own readable types and operations, and behave exactly as it does now. The wire format must not change: the same serial name, the "isLaunchedFromPloyCenter" element, and the same default handling.

Right now `QrCodeDirectionSerializer` implements `u80.b0_2` and builds its descriptor as a `u80.d1_2`. It registers one element, "isLaunchedFromPloyCenter", with a `true` flag through `j`. Its only child serializer is `u80.g_2.a`. Decoding loops on `m` for the element index and reads the boolean with `x`. It sets bit 0 of `readMask` when the element is present, then closes with `c` and builds `QrCode(readMask, value)`. Encoding writes the boolean with `w` only if `o(descriptor)` holds or the value is true, then closes with `c`. The structure is plainly the standard generated-serializer shape. The names just hide which library operation is which.

I want each unclear name replaced by the kotlinx.serialization name it corresponds to. The class should implement `GeneratedSerializer` and the descriptor should be a `PluginGeneratedSerialDescriptor` using `addElement`. The child serializer should be `BooleanSerializer.INSTANCE`. The composite decoder and encoder types should become `CompositeDecoder` and `CompositeEncoder`. The calls should become `decodeElementIndex`, `decodeBooleanElement`, `endStructure` and `encodeBooleanElement`. I could wrap the unclear names behind local helpers instead. That would keep two vocabularies alive, though, and the sibling serializers need the same cleanup anyway. Using the library's real API directly is the consistent choice.

One call needs care. The encode-default check currently passes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, so I pass index 0, the only element this descriptor has. I also need to keep the operator order the same. The check runs first, and `launchedFromPloyCenter` is ORed after it, so a true value is still always written. A false value is written only when the encoder asks for defaults, which matches the false default applied on read. I should double-check that the mapping of `x` to a boolean read and `w` to a boolean write matches what the code actually does. The child serializer and the field type both say boolean, so this is probably right.

The behaviour around edges must stay fixed. The serial name string and the element name with its "is" prefix stay exactly as they are, even though the Java field is `launchedFromPloyCenter`. An index of -1 still ends the loop. Any index other than 0 still goes to `ThrowHelpers.throwUnknownFieldIndex` and returns null. Absent input still yields false with a `readMask` of 0. The same renaming applies to the ZalraVexProblem, BottomNavigation.Profile and DrameVia serializers and probably others of the same shape. Some of those still reach the decoder through `b` instead of `beginStructure`, and one throws through `d90.a_2.d`. Each needs the same treatment, and any remaining references to the old names should be searched for afterwards.

A test should round-trip a `QrCode` with both true and false values. It should confirm that input missing "isLaunchedFromPloyCenter" decodes to false with mask 0, and that present input gives mask 1. It should check that false is omitted under default settings and written when the format is configured to encode defaults. Finally, it should confirm that an unknown element index is rejected rather than silently accepted.